Several classes, OrderScreens among them, reach straight into Kotlin's internal EmptyMap singleton through EmptyMap.INSTANCE to get an empty map. That ties Java callers to a stdlib implementation detail. They should get the empty map through the stdlib's public API instead, with no change in behaviour.

In OrderScreens, when the map default bit is set, analyticsParams falls back to EmptyMap.INSTANCE. Otherwise the caller's map is kept. EmptyMap is an internal Kotlin class, so referencing its INSTANCE field from Java depends on a type the stdlib does not promise to keep. The supported path is the public MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to. It is a read-only, empty Map, so the default-parameter logic behaves the same for callers.

The same pattern shows up in many other classes: default getters, compose helpers with default bitmasks, config holders, and a factory that declared its local as the EmptyMap type. That local needs to become a plain Map, since emptyMap() is typed as Map. I'll replace the kotlin.collections.EmptyMap import with MapsKt in each file. A useful check is that the default path still yields an empty map.